The push re-registration worker, like many other app files, still imports RegistrationReason, PushRegistrations, ErrorEventLogger and SingleWorkerFactory from the old com.atlassian.jira.* packages. Those types now live under com.atlassian.android.jira.core.*. The imports should point at the current packages so the code compiles and every caller uses the same types.

The worker re-registers all accounts for push notifications. Today it takes RegistrationReason and PushRegistrations from com.atlassian.jira.feature.push.notification.registration, ErrorEventLogger from com.atlassian.jira.infrastructure.analytics, and SingleWorkerFactory from com.atlassian.jira.infrastructure.workmanager. Those types are moving into the core packages. RegistrationReason goes to peripheral.push.registration, PushRegistrations to peripheral.push.registration.usecases, ErrorEventLogger to common.internal.util.error, and SingleWorkerFactory to core.workmanager.

I update the import statements and leave the worker's behaviour alone. A typealias or a bridge class in the old packages would also compile, but it keeps two names alive for the same type and risks mismatches in the Dagger bindings. Many other files need the same import swap. That includes the module that binds SingleWorkerFactory with WorkerFactoryKey, the factory that provides PushRegistrations, and many classes that use ErrorEventLogger. I still need to search for any other references to the old packages. No new test logic is needed; a full build and the existing worker and Dagger tests will show whether the graph still resolves.